In the method of UaeJobModel that builds the home job list request, the map of HTTP headers has a misleading name, `headerStr`. It suggests a string, but it is a map of header name/value pairs. Rename it so the code reads clearly when passed to `getHomeJobList`. The request's behaviour must not change.

The method reads the saved `user_token_v3` from SPUtils. It builds a HashMap with Content-Type and Accept entries and adds an Authorization entry only when the token is non-empty. It then passes that map with `args` to `UaeApiServiceCache.get().getHomeJobList`. The map is called `headerStr`, which reads like a single header string, and that jars next to `args`. I'll call it `headers`, a plain plural that matches how `args` is named.

This is a local rename only. It touches the declaration, the three `put` calls (including the one inside the token check) and the final call argument, all within this method. Nothing outside the method sees the name, so no other file needs to change. I keep the header values, the "bearer" prefix concatenation and the empty-token branch exactly as they are, because this is meant to be a pure rename. The existing comment about a missing token still holds. A test would only need to confirm that `getHomeJobList` still receives the same three headers when a token exists, and two when it doesn't.